The karaoke test taps the third preset assuming it is "Rock", but never checks the label. Real devices return preset names NUL-terminated, and the shadow equalizer should do the same. The test should fail if the displayed name is wrong, stray NUL included, rather than silently apply the wrong preset.

Right now the test waits for the presets recycler view to hold 3 items, lays it out, and taps the img view of the holder at adapter position 2. Only a comment says this is Rock. Nothing checks what the adapter shows there. I am making the shadow equalizer's preset-name parameter (key 8) return the name followed by a NUL byte, the way the platform does. If the app turns those bytes into a string without trimming at the NUL, the label becomes "Rock" plus a hidden character. The tap would still work, so the bug would go unseen.

So I grab the position-2 itemView once and assert that the TextView with R.id.text reads exactly "Rock" before tapping its img. An exact string match catches a trailing NUL and a wrong order alike. Whether the app's name decoding already cuts at the NUL still needs a look. If it does not, this assertion will expose it.